The chat screen's binding class talks to the data binding base class through single-letter methods (i, r, t, z, B) whose meaning is unclear and which likely no longer match the androidx ViewDataBinding API. The class should override and call the real base-class methods, and implement everything the base class requires, so the project builds and binds views the same way again.

Right now ChatBindingImpl's constructor calls B(root) and t(). It overrides i() to clear dirtyFlags, r() to report whether dirtyFlags is non-zero, and t() to set the flag to 1 and then call z() outside the lock. From those bodies, i, r and t probably correspond to executeBindings, hasPendingBindings and invalidateAll, and B and z to setRootTag and requestRebind. Under those names the @Override annotations probably point at nothing real in androidx's ViewDataBinding, so the class likely fails to compile. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both overrides can simply return false. I am keeping the behaviour the same. dirtyFlags still starts at -1, so the binding reports pending work before the first invalidateAll. Every read and write of the long stays under synchronized(this). requestRebind still runs after the monitor is released. The javadoc and inline comments need the new names too.

The same renaming has to happen in the sibling bindings (RadioToolbarBindingImpl, VideoListBinding, NewsFeedBindingImpl), plus whatever other binding classes still use the short names; I'll look for those. NewsFeedBindingImpl also needs IncludedLayouts, mapBindings and setContainedBinding. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.